The video page's fragment1 and fragment2 fields are set only inside getItem. After the activity is recreated, for example after process death, the pager restores its pages without calling getItem, so the fields stay null and actions that reach through them can crash. The fields should point at whichever page fragment is actually live, whether newly created or restored.

The adapter in VideoIdataActivity is a FragmentPagerAdapter that assigns fragment1 and fragment2 in getItem. FragmentPagerAdapter calls getItem only when no fragment with the page's tag exists yet. When the fragment manager brings pages back from saved state, it reattaches them in instantiateItem and skips getItem. The restored pages are then on screen while the fields are still null. The comment on getItem already says every action that reaches through these fields assumes the page exists, so those actions fail in exactly this situation.

I'll override instantiateItem, call super, and store the returned object in fragment1 for position 0 or fragment2 for position 1, casting to VideoIdataFragment and VideoIdataCollectionFragment. That method runs for both new and restored pages, so the fields always match the live fragments, and getItem can stay as it is. I'll update the comment to describe the new behaviour. The sibling adapters in VideoActivity, ImageIdataActivity, MusicIdataActivity and DocIdataActivity have the same problem and get the same override, except that DocIdataActivity's stores the page in its fragments array. A test should recreate the activity and check that both fields are non-null and are the restored instances.